When the device is offline, getData in the verification screen does nothing, so the user stays stuck on verification with no way forward. Offline users should still reach BookTaxiAct with the pending alert message, just without the city update being sent.

Right now getData runs its work only inside an if branch, which presumably checks connectivity. Inside that branch it builds the city_update request from the passenger id and the URL-encoded current_city_name. Whether the reply parses or not, it then opens BookTaxiAct with msg and finishes this screen. There is no else branch, so when the check fails nothing happens, and the user is left on VerificationAct. The doc comment even records that. The city update is a side effect and should not block navigation.

The smallest fix is an else branch that does what the online path ends with: show the loader, start BookTaxiAct with msg under the "alert_message" extra, and finish. I am copying that navigation rather than trying to queue the city update for later. A retry would need state this screen does not keep. I still need to check that showLoading is safe to call here and that BookTaxiAct reads "alert_message" the same way in both paths. I will also update the doc comment. A test should cover the offline path: BookTaxiAct starts with the same extra, VerificationAct finishes, and no city_update request goes out.